Promotion navigation from the home screen resolves its navigation controller through a standalone helper that takes the fragment and the home menu id as separate arguments. This differs from how the rest of the app looks up controllers. The home screen should resolve its controller the same way as other screens, so there is one consistent lookup behaviour. If no controller is available, promotion navigation should still quietly do nothing.

Right now `PromotionNavigation.run()` calls the free function `navControllerFor` and passes `fragment` and `mainMenuId = R.id.homeFragment`. If that returns null, it returns early. After that it reads the promotion id and falls back to shop id 0 when there is no view model or fetched shop. The plan is to move to a fragment extension, `findNavControllerSafely`, in the `navigation` package, called with the same `R.id.homeFragment`. That keeps the lookup next to the fragment it belongs to instead of in a loose helper. The code already hints at this shape: the only inputs are the fragment and a destination id.

The early `?: return` on null stays as it is. I still need to check that the extension keeps the same semantics for the destination id, meaning it only hands back a controller when the current destination matches. Other call sites of `navControllerFor` probably need the same switch, and the old helper may then be removable. A test should cover two cases: with no available controller `run()` exits without navigating, and with a controller on the home destination it navigates as it did before.